The shared helper class lives in an unclear package with single-letter method names (dl.U, dl.V, dl.K and others). Readers of StickerItemAdapter and other callers cannot tell what a call does without opening the helper. The helpers should carry descriptive names so that call sites read plainly.

StickerItemAdapter binds each row by passing the row's ImageView and the item string to dl.U. That method shows an asset image: it opens the path from the app's assets, decodes it and sets the bitmap on the view. The class doc here even names dl.U, so the intent of the adapter only becomes clear after a detour. I am moving the class to app.core.ui as AppUtils and naming its methods for what they do. U becomes showAsset, V showImage, T showImageFile, K readAssetText and L3 logWarning. The call in onBind and the class javadoc should now say AppUtils.showAsset. Behaviour stays the same: every bind, recycled rows included, still loads the item's asset into the row's ImageView.

I am renaming outright rather than adding aliases next to the old names. Aliases would leave two names for one thing, and the confusion would remain. Every importer of c.c.b.c.f.a.dl has to switch at the same time, or the build breaks. That covers BitmapSticker, StickerFragment, ImageColor, MainActivity (which uses showImage and requestPermissions) and InstaFragment (which uses post), and probably other callers still to be checked. A compile of the whole project is the main check. A test could also confirm that showAsset with a missing asset still leaves the view cleared, because decode logs a warning and returns null.